The sound-list response defines its own item model that repeats, field for field, the material item from the material-lists response. The two copies can drift apart. Sound items should share the material item's definition, while code that reads sound items keeps compiling and behaving the same.

Today SoundListReponse.Data.ListsBean declares six private fields: material_id as int, material_type_id and mid as long, and name, resource_name and icon as String. Each has a plain getter. As I understand it, MaterialListResponse.DataBean describes a material with the same shape. A sound entry is really just a material, so keeping two hand-written copies means any new field or type change has to be made twice. I would rather make ListsBean an empty subclass of DataBean than replace ListsBean everywhere with DataBean. That keeps the getLists() return type, and every caller that names ListsBean, unchanged.

The edge cases are about whether the parent really matches. I still need to confirm that DataBean declares these exact field names for deserialization, and the same types, especially material_id as int rather than long. I also need to confirm it is a static nested class that is accessible and can be extended, with a no-arg constructor. Gson-style parsing should read the inherited private fields. A test should parse a sample sound-list JSON and check that every getter returns the expected value.